The permission rationale dialog invokes the layout helper `s` through an expression that casts null to the `c.b_2` type. Reading it this way suggests a method call on a null reference, which is confusing and hides what is actually being called. The calls in the dialog's column and row blocks should name the class directly. Behaviour stays exactly as it is, and the code matches the other screens being tidied the same way.

Inside the column and row layout blocks, the dialog checks `((c.b_2) null).s(...)` together with a comparison of `dialogComposer.f()` against the key hash. When either is true it calls `unnamed.b_2.r(...)`. Because `s` is only reached through a null cast, it is probably a static member. A static call through a null-typed expression runs fine in Java, but anyone reading it would assume it throws or would wonder whether an instance is meant. I'll write it as `c.b_2.s(...)` with the same arguments in the same order. The `||` condition and the short-circuit order stay exactly as they are, so `Intrinsics.a` is still evaluated only when `s` returns false.

The same null-cast form appears in other screens as well: `d.e_2.a`, `d.d_2.a`, and the `c.b_2` calls `t` and `B`. Those are being cleaned up alongside this one, so the codebase should end up consistent. I should still confirm that `s` really is declared static on `c.b_2`. If it is an instance method, the plain form will not compile, and that would show the old code was failing at runtime. A useful test renders the dialog and checks that its column and row lay out with their content. No output should change.